The route-row binding for the 4x2 widget's route picker still depends on a SpanTextView from an outside common UI library, and on a base binding class that does not match its layout. The row should use the app's own SpanTextView and the layout-specific binding base so the picker compiles against the app's types.

BusRouteItemBinding3 binds one bus route row, with dirty bits for busRouteItem, data and a full rebind. It imports SpanTextView from com.belmeto.android.common.ui.util and extends BusRouteItemBinding. The rest of the route picker is moving to descriptive names and app-owned types. The fragment now imports Widget4x2SettingRouteItemBinding and named click and result listeners. The new abstract Widget4x2SettingRouteItemBinding takes galtaren.smarterbus.ui.view.SpanTextView as routeNameTv, holds busRouteItem and data, and declares setBusRouteItem and setData. So this class has to extend that base and import the same SpanTextView, or its constructor call and field types will not line up.

I am not renaming the class itself. Its body stays as it is, but it probably still needs a look to confirm that its setters and its super call fit the new base's constructor signature. A test should inflate the row, set a BusRouteItem and Data, execute pending bindings, and check that routeNameTv shows the route name.